Several places call Android framework methods with bare numbers: `setResult(-1)` after a successful login or when confirming exit, and mode `0` for the login `SharedPreferences`. Readers have to recall what each number means. These calls should state their intent directly, and app behaviour must stay exactly the same.

In `LoginRunnable`, a successful `LoginResponse` stores the token in `AppConfig.loginString` and writes `loginstr`, `username` and an empty `password` into the "login" preferences, which are opened with mode `0`. It then calls `activity.setResult(-1)` and finishes. The exit dialog listeners, `ExitDialogListener` and `HtmlModeExitListener`, also call `setResult(-1)`. In the framework, `-1` is `Activity.RESULT_OK` and `0` is `Context.MODE_PRIVATE`. So I can swap in the named constants with no change in values, and the editor writes and `commit()` stay as they are.

I use the framework constants rather than defining local ones, so there's nothing new to keep in step with Android. That means adding `android.app.Activity` and `android.content.Context` imports here, and `Activity` in the listener files. Other `setResult` calls and `getSharedPreferences` calls elsewhere probably use the same bare numbers and still need a look. Nothing changes at runtime, so any test only needs to confirm that after a successful login the result code is `RESULT_OK` and the "login" preferences hold the token and username.